Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember which number means visible, invisible or gone, and some spots rely on comments to explain it. The code should read its intent directly.

In SlideAnimator.animateLayout the row layout is made visible with setVisibility(0) before the slide animation starts, because a row such as the dragged one may have been hidden. The value is correct, but 0 only means VISIBLE to someone who knows the Android constants. The same pattern shows up in the drag listener, which hides a row with 4 and restores it with 0, and in many other views, so I'm replacing the literals with the named View constants throughout. There is no behaviour change, because the constants are compile-time values equal to the old numbers.

This file needs an import of android.view.View. The other call sites also need an import wherever one is missing, and comments that only decode the numbers can go. I'd rather use the framework constants than wrap visibility in helper methods, because that keeps each call site recognisable. No new test is needed. The existing behaviour around drag hide and restore should still hold, so a compile and a quick check that dropped rows reappear is enough.